The upcoming rides list on the home search screen loads only at certain points and then goes stale while the user keeps looking at it. It should reload on a regular tick for as long as the home search screen is visible, so rides and their statuses stay current.

Right now MapActivityViewModel reaches upcoming rides only through refreshUpcomingRideItems, which calls upcomingRideItemsViewModelDelegate.refreshUpcomingRides when some caller asks for it. Nothing refreshes the list on its own while the home search screen stays open, so it can drift out of date. The init block already starts several long-running listeners, such as resetProposalFlowWhenRideStatusChanges, listenForNoShowMessage and listenForFeedbackRide. A periodic invalidation fits that same pattern.

I'll keep the viewmodel thin. It launches a coroutine in viewModelScope that calls a suspending function on the delegate, so it is cancelled when the viewmodel is cleared. The ticking and the check for whether the home search screen is showing belong in the delegate, which still needs that suspend function written. Tests should check that rides reload on each tick only while the home search screen is shown, and that reloading stops otherwise.